The Compose restart lambdas in the UI package, such as the change-use-code dialog and active order card wrapper, are typed against opaque interfaces and classes with unclear names instead of the types they actually are. The function-like captures, the composer argument and the returned value are all opaque. That makes the code hard to read and review. It also keeps it from lining up with the real Kotlin and Compose APIs it calls into. These wrappers should use the standard Kotlin function interfaces, the Compose composer type and the Kotlin Unit value, with behaviour unchanged.

Right now ChangeUseCodeLambda implements w8.e_2, and its callback field and constructor parameter are typed w8.a_2. Its first constructor takes its target as w8.c_2. In invoke it casts the first argument to p0.l_2, passes it through as the composer, and returns j8.m_2.a. From how these are used, w8.e_2 is probably a two-argument function (invoke takes obj and obj2), w8.a_2 is probably a no-argument callback, and w8.c_2 a one-argument callback like onConfirm. p0.l_2 is probably the Composer and j8.m_2.a the Unit instance. I plan to replace each with Function2, Function0, Function1, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE.

I could leave the field types as Object and only fix the casts, but that loses the type information on callback and the constructors. So I type them properly. The target field stays Object, because kind selects between a Function1 (kind 0, passed on as onConfirm to ChangeUseCodeDialog) and a MainViewModel (kind 1, passed to ActiveOrderCard). Only the cast in case 0 and the first constructor's parameter change. The second constructor already takes MainViewModel, and only its callback type moves to Function0. The switch and the argument order for both calls stay as they are.

This can't be done in one file alone. ModelStateDispatcher, UserScreenDialogLambda, LoginFormAction and UnifiedAppContentLambda use the same types and need the same treatment, and so probably do other wrappers. Whoever constructs these lambdas must pass matching types. The signatures of ChangeUseCodeDialogKt.ChangeUseCodeDialog and MainScreenKt.ActiveOrderCard still need a look to confirm they accept Function0, Function1 and Composer. A test should invoke both kinds with a composer and flags and check three things: the right composable is called, text, callback, changed and defaults arrive in order, and the result is Unit.INSTANCE.